The banner code that draws house ads is hard to extend. The shared helpers it leans on have names that say little about what they do: one for API-level view differences, scaling methods whose int and float forms hide whether they return pixels or a text size, and a banner helper named for a shader effect when it really builds a container. New house banner layouts for text, image and box sizes are being added and will share these helpers. The arrow-style text banner should move onto the clearer shared helpers and keep looking and behaving exactly as it does now.

TextArrowTheme builds a 320x50-based banner: an AutoTextView for the ad text, a styled button, and a hidden fakeButton styled the same way. styleTextView layers a blur under a stroked gradient, insets it by blurRadius, and sets it as the background through ViewStyler. It then colours the text through BannerViews.setTextViewColor(tv, ad), sets a 13-unit text size, and pads the view by padding plus blurRadius. Sizes come from the Scaler in three forms: scaleInt for pixel ints, scale for text sizes, and scaleFloat for the stroke width. The finished layout goes to BannerViews.addButtonShader with the button and fakeButton.

Nothing renders wrongly today. The trouble is that the shared vocabulary is being reshaped for the new templates, and this class uses every helper that changes. The Scaler is moving to toPixels and toTextSize, which say what they return. Background setting moves to ApiCompat. Button styling moves to BannerViews.styleButton, which takes a ButtonParams built from the theme, button text and click listener. The wrapper that receives the layout, button and fakeButton becomes createExpandableContainer. The new templates already use these names, so if this class keeps the old ones, two parallel APIs live on side by side.

I could keep thin deprecated aliases for scaleInt, scale, setTextViewColor and addButtonShader and leave this file untouched. That keeps two names for one operation, and the old names are the misleading ones. Moving this file over is cheap and keeps one vocabulary. scaleFloat keeps its name and stays for the stroke width, because it returns a raw float rather than pixels or a text size.

The step that is not a plain rename is the button styling. setTextViewColor took the whole ad, while styleButton takes a ButtonParams that also carries the button text and click listener. I need to check what styleButton does with those. In styleTextView it runs after setBackground but before setTextSize and setPadding. If it sets a background of its own, it would wipe out the inset gradient stack. If it sets a text size or padding, the later calls still override it. If it attaches the click listener, that now lands on fakeButton as well, which is never added to the layout, so it is probably harmless. Still, I should confirm that createExpandableContainer does not forward clicks from it. I also want to be sure styleButton's text does not clash with anything createView sets on button later. I keep the private setTextViewColor wrapper so both call sites stay unchanged. The comment that says fakeButton is only handed to addButtonShader must be updated to name the new container helper.

The geometry must not move. The comment's arithmetic stays true only if toPixels rounds exactly as scaleInt did: at scale 1, 4 + 4 = 8 for the inner padding, and the 16 * 2 + 25 = 57 leg length. Fractional inputs such as 1.4f for the stroke are where a changed rounding rule would show up. I need to look at how toPixels rounds compared with scaleInt before I rely on it. The same applies to toTextSize against scale, since both text views use 13.

A test should render this banner at the 320x50 base and at a scaled size. It should pin down the button's padding, minimum height and text size, and check that the background is still the inset layered drawable. It should also check that clicks on the visible button still reach the ad's listener through the container. The other callers of the renamed helpers are in files I have not opened yet, so I need to look at them too.